In MySelfActivity's JSON parsing, the announcement list and the poster list are each read into a one-off String local, and only then turned into a JSONArray. This is needless clutter. It should be tidied so the parsing reads more directly, with exactly the same behaviour.

In the announcement handler, when code is zero or more, I read jo.getString("announList") into a local named announ, used once, to build JS. The carousel reload does the same thing: it reads j.getString("posterList") into img, used once, to build im. Neither local is needed. Passing the getString result straight to the JSONArray constructor does the same thing in one line each, so the pagination and poster-append logic next to them is easier to read.

This is a pure cleanup. Behaviour stays the same: getString still throws when a key is missing, and the JSONArray constructor still throws on malformed text. The page-advance rule still depends on JS.length() being above zero, and the poster loop is untouched. Neither local is referenced anywhere else, but I'll confirm that before dropping them. No test changes are needed. Existing parsing tests, if there are any, should still pass unchanged.